The recommendations tests are not independent of each other. The similar-ads repository factory keeps repositories in static state, so similar ads built during an earlier test can still be there in a later one and affect its results. Each test should begin with no similar ads left over, as a freshly started app process would.

Each test in RecommendationsTest starts its own ClassifiedsApiServer on port 0 in the @Before method. SimilarAdRepositoryFactory, though, holds its repositories in the static map sSimilarAdRepositories and tracks ids in the static list sIds, and all tests in the JVM share them. A test can therefore pick up a repository, and its cached similar ads, created against a previous test's server. That makes results depend on test order and can point at stale data.

I plan to clear both collections in startServer, right after the server starts, so every test sees the same empty cache a new process would. Both fields are private static and the factory probably offers no reset method. Since only this test file is to change, I will use reflection: setAccessible, then clear() on the map and the list. I need to clear them together so the ids and the map stay in step. The field names are now hard-coded, so renaming either field would break this setup with a NoSuchFieldException, which fails loudly and is easy to spot. A good check is that the tests pass no matter what order they run in.